The average-receipt report writes Infinity or NaN into the TM (average per diner) column whenever a row has zero Comensales, because the division does not fail and the fallback never runs. Those rows should show a TM of 0, the same as rows with a missing value, so that the report and any totals built from it stay readable.

When each record is copied into the scratch table, TM is computed as rec.getAsDouble("IMPORTE") divided by rec.getAsInteger("COMENSALES") inside a try block, and the catch stores 0f. Because the dividend is a double, a zero Comensales count does not throw. It yields Infinity, or NaN when Importe is also zero. The catch only fires when unboxing a null throws, so zero-diner rows end up with meaningless TM values. Relying on an exception here cannot work, so I test for zero explicitly before dividing and store 0f in that case. That matches what the catch already writes. I keep the try/catch for the null case. The new comparison against 0 unboxes the Integer too, so a null Comensales still throws there and lands in the catch with TM 0.

I also want to correct the comment on CreateCustomTable. It claims a failing DROP skips the CREATE and shows an error. I should confirm in executeSQL that a failure only returns false, so that a first run still creates the table, and then reword the comment to say so. A test should check that 150.00 and 6 give 25.00, that zero Comensales gives exactly 0 and not Infinity or NaN, and that a null value also gives 0.